Picking an image for a logo or overlay can crash the logo editor. If the chosen file is not a decodable image, or the content provider returns no cursor for the picked URI, the screen dies with a null pointer error instead of ignoring the pick. When a pick fails, no logo or overlay item should be added from it. Separately, when several sticker items are removed in one pass, some are skipped and stay on the canvas and in the layer list. Failed picks should leave the editor usable, and every item meant for removal should go.

Right now getBitmapFromUri hands whatever BitmapFactory.decodeFileDescriptor returns straight to compress. That call returns null when the data is not an image, so the method fails with a null pointer error rather than an IOException, and it skips closing the ParcelFileDescriptor. I want a null check that closes the descriptor and throws an IOException naming the URI. The existing try block in onActivityResult probably already catches IOException, and selectedBitmap is reset to null beforehand, so a bad pick ends with selectedBitmap null rather than a crash or the previous image.

The same result handler calls getContentResolver().query(...).moveToFirst() in one chain. query may return null, and the cursor is never closed. The result of that query does not seem to be used, but I keep the call and only guard it and close the cursor. Dropping it entirely would be tidier, but I would rather not change behaviour I haven't traced. Further down, the addLogoImage and overlayImage branches build views from selectedBitmap with no check. Now that a failed decode leaves it null, both branches need selectedBitmap != null, or they would create an empty or crashing item. The crop branch that starts request 69 comes first and is not guarded here. It probably passes the URI rather than the bitmap, but that still needs a look.

The removal loop over stickerViewLayout children is the other bug. It walks index i up to the child count a, and when it removes a child, the next child shifts down into slot i. The loop then increments past it, and a goes stale. I step i and a back once after a removal, probably in the branch that removes. I prefer that over rewriting the loop to run backwards because the layer adapter notifications use positions computed going forward, and reversing could upset the notifyItemRangeChanged ranges.

Tests should cover a few cases. Picking a non-image file must not crash and must not add a logo or overlay. A provider that returns a null cursor must be tolerated. Two adjacent items that both qualify for removal in one pass must both be gone from the layout and from LayerAdapter.items.